The photo grid fragment does not line up with the rest of the gallery app. It overrides lifecycle, menu and result methods under short, unclear names, and it calls the support, RecyclerView and Play Services APIs the same way. It also still uses preference, network, screen and listener names that the neighbouring fragments have since renamed. As a result, the Android framework and the sibling screens probably cannot reach it. The fragment should use the same public API names and project names as its siblings, so it builds, its callbacks fire, and its behaviour (grid, sharing, Drive upload, private move) stays the same.

Right now PhotoFragment extends android.support.v4.app.f and implements com.google.android.gms.common.api.f.b. It overrides methods called a(LayoutInflater, ViewGroup), a(Context), a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), b(Bundle), a(int) and r(). None of these are names the framework calls. Unless something maps them, the view is never inflated through onCreateView, options-menu handling never runs, and the account-picker and Drive-resolution results never arrive. Inside those methods the calls are just as unclear: e().a().b() on an activity cast, adapter.e.b(), recyclerView.b(...), apiClient.b(), a_2.a(...), android.support.v4.a.b.a(...), and this.q_2 for the arguments. I can't tell from the code what each of these means on its own, so I am matching them against what each call site plainly intends.

The sibling fragments, ViewPhotosFragment, PhotoViewFragment and PhotoViewFragment2, are moving to BaseFragment and GoogleApiClient.ConnectionCallbacks with real lifecycle names. They import NavigationListener and Screens from the navigation package and PageSelectListener from the listener package. PhotoViewFragment already calls PreferenceStore.getUsername. That is the shape I follow here, rather than inventing a local convention. This fragment's getAccountName and saveAccountName calls, its saveSpanCount and saveImageSize calls, its getLockedPaths and removeLockedPath calls, MediaUtils.isNetworkAvailable, Screens.copyMoveTarget and Screens.securitySetup, and AppSecurity.password probably point at names that have been renamed. They become getUsername and setUsername, setSpanCount and setImageHeight, getImagePaths and removeImagePath, isNetworkConnected, COPY_MOVE and SET_PASSWORD, and PrivatePhotoFragment.password. I still need to check each of these against PreferenceStore, MediaUtils, Screens and PrivatePhotoFragment before I trust it.

Each unclear call maps onto a public call by what it does. The action-bar block becomes setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView on AppCompatActivity's getSupportActionBar(). The adapter refresh becomes notifyDataSetChanged, the scroll becomes scrollToPosition, and connecting becomes connect(). The client builder becomes addApi(Drive.API), addScope for SCOPE_FILE and SCOPE_APPFOLDER, addConnectionCallbacks, addOnConnectionFailedListener, setAccountName and build(). The failure path uses hasResolution and startResolutionForResult with request code 212, as today. Sharing uses FileProvider.getUriForFile with the same authority string, and then startActivity. The account chooser becomes AccountPicker.newChooseAccountIntent, restricted to "com.google" and keeping request code 121.

Some cases need care. GridLayoutManager has no constructor that takes only a span count, so all three places that build one (the initial setup and both pinch-zoom branches) need j() passed as the context. onCreateView must take the Bundle parameter to be an override at all. The arguments come from getArguments(); it still returns null if the fragment is created without a bundle, and p.getInt would then throw, so that precondition does not change. The remaining helpers k(), j(), l() and n() stay as they are. I need to confirm BaseFragment provides them, because otherwise the switch of base class breaks them.

I am not changing the logic. Span count still runs from 2 to 5. The first run still stores spanCount and imageSize when the stored span count is 0. The receiver is still registered on "countAllIntent" and unregistered in onDestroyView. The selection and broadcast flow stays intact. Keeping the change to renames and signatures keeps the risk to call-resolution mistakes only.

A test should check several things. Inflating the fragment with a bundle holding "position" and "position_image" should set up the custom action bar and scroll to the given position. The move and private menu items should each reach onOptionsItemSelected and navigate to COPY_MOVE or SET_PASSWORD. A result with code 121 that carries an account name should store the name through setUsername and try to connect. Zooming should keep the span count within its bounds and persist it. onDestroyView should unregister the receiver without throwing.